Calling setTabLayoutIndicator on a subclass of TabLayout doesn't adjust the indicator margins. Instead it crashes, because the "mTabStrip" field is not found. The method should work for TabLayout subclasses as well as plain TabLayout instances. If the field truly cannot be found, it should return quietly rather than crash.

Right now setTabLayoutIndicator takes tabs.getClass() and calls getDeclaredField("mTabStrip") on that class. getDeclaredField only looks at fields the class itself declares, not inherited ones. So when tabs is a subclass of TabLayout, the lookup throws NoSuchFieldException. The catch block just prints the stack trace, leaves tabStrip as null, and the method carries on into tabStrip.setAccessible(true), which throws a NullPointerException. Looking the field up on TabLayout.class is the simplest fix, since TabLayout is the class that declares the field. Walking up the superclass chain from the runtime class would also work, but it adds a loop for no benefit.

I also want to return early inside the catch. That way a TabLayout version with no "mTabStrip" field still gets a logged exception but no null dereference. The existing comment is wrong too and needs rewording. A test should call the method on a TabLayout subclass and check that it completes and changes the tab margins.